The custom calendar views, including the week row, the month grid cells and the homework screen's date marks, talk to the calendar library through a class called c_2 and members with single-letter names such as q, p, i, b() and t(). That code is close to unreadable: nobody can tell which paint or size is meant, and overriding the drawing hooks is guesswork. The views should use the library's own readable API names, with Calendar as the date type and descriptive hook, paint and accessor names, while drawing exactly as they do now.

Right now the week view overrides methods named c(), h(), i() and j(), and reads cell dimensions from q and p, a text baseline from r, and eleven paints from b, c, d, e, f, g, j, k, l, m and i. Calendar state comes from t(), u(), w(), f(), i(), l(), m() and o() on a c_2 instance. From context these are the preview hook, the scheme, selected and text drawing hooks, item width and height, current-day, current-month and weekend checks, day, lunar text, scheme text, scheme colour and solar term. That reading only works if you already know the mapping, and it makes any edit risky.

The fix is to use the library's named API everywhere this view touches it: Calendar for the type; onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the overrides; mItemWidth, mItemHeight and mTextBaseLine for geometry; isSelected, isCurrentDay, isCurrentMonth and isWeekend for state; getDay, getLunar, getScheme, getSchemeColor and getSolarTerm for values; and the mCurMonth, mOtherMonth, mScheme, mCurDay, mSelect and mSelected paint families. I considered local helper methods or aliases that wrap the letters, but that adds a second naming layer on top of one that already exists. Binding straight to the library's names is simpler and keeps the overrides checked by @Override.

The mapping has to be exact, because a swapped paint compiles fine and only shows up as a wrong colour. A few spots need care. In the week view the field i (the selected paint) shares its letter with the method i() being overridden, and onDrawSelected uses this.i, so that becomes this.mSelectedPaint. The weekend branch is uneven: in the current-month case the blue goes to both other-month paints too, and in the else branches the other-month text and lunar paints get the light grey. I keep every colour on the same paint it lands on today. The nested ternaries in the plain-text path (current day, then solar term, then current month or other month) must keep their order. In the scheme path, the solar-term check picks lunarTextPaint whatever the current-month state is. The circleRadius formula keeps its integer division order, Math.min of width and height divided by 11, then times 5. The setLayerType and mask filter calls now target mSelectedPaint, in the same order as before.

This is a rename only, so the drawing logic, offsets and colours stay as they are. The inline comments still speak in the old letters, such as p, r, u() and o(). They will read oddly next to the new names and deserve a follow-up pass, but I leave the prose alone here so the behaviour mapping is easy to review.

The same letters appear elsewhere. CustomMonthView and ClassMonthView override the month-grid versions of these hooks, which take an extra y parameter and in the letter scheme are named i, j and k, not h, i and j. WorkActivity builds scheme marks through P, G, A, J, I and e with a c_2.a_2, which map to setYear, setMonth, setDay, setSchemeColor, setScheme and addScheme with Calendar.Scheme. All of these have to move together, since c_2 will no longer be the type in use. Any other importer of c_2 probably needs the same treatment, so I'll search the project for it.

Compiling is the first check, because every @Override has to bind to a real library method. Beyond that, rendering should match pixel for pixel. A screenshot comparison of a week row should cover today unselected and selected, a scheme day in and out of the current month, a weekend in and out of the month, and a solar-term day, along with the same cases in both month views.